In the resume-scrolling logic of the reading-plan text activity, a local array that holds the scroll view's on-screen position has a crude, misleading name. It appears in two places: the block that runs when resumeFlag is 1, and the "RESUME Tree" block. The name says nothing about what the array holds and reads as unprofessional to anyone maintaining the file. It should be renamed so that it describes its contents, the ScrollView's screen location. Behaviour must stay exactly the same: the same scroll position is computed and the same log output is produced.

Both resume paths do the same thing today. Each allocates two int[2] arrays. It fills one with the location on screen of verseViews[verseStart - 1] and the other, locationNamMenuCrap, with the location of the ScrollView found by R.id.scrollView1. If the verse's y coordinate is greater than the scroll view's, the code scrolls to 0 when verseStart is 1. Otherwise it scrolls to the difference of the two y values. The second block also logs both y values with Log.d before the comparison. The logic is fine. The only problem is that the array's name does not describe its contents and is off-putting to read.

The name I want is scrollViewLocation. It says what the array holds and sits well next to locationVerseToScroll. I considered also renaming the ScrollView variable nmmMenu, which is equally unclear. I am keeping this change limited to the array so it stays a pure, easy-to-review rename. nmmMenu can be handled separately if anyone wants it.

The array appears in several places in each block: its declaration, the getLocationOnScreen call, the comparison, the scrollTo argument, and, in the second block, the Log.d message. Every one of these has to change together. Both variables are declared locally inside their own blocks, so there is no risk of clashing with a field or shadowing another variable. I still want a quick search of the rest of the file for any other use of the old name. The log tag and the order of the values in the message stay as they are, so anyone filtering logcat sees the same output.

There is no behavioural change to test. The check is that the project compiles and that resuming a reading still scrolls to the saved verse in both paths. That means scrolling to the top when verseStart is 1 and scrolling to the y-offset otherwise. If there is any existing UI test for resume positioning, it should pass unchanged.